Several local variables in the dish ordering controller have names that say the wrong thing, and readers get misled. A value read from getSpecialPrice is called a quantity. A command string sent for data sync is called sql. A dialog prompt is called str2. A dish row's _id is called billtype. A grid tag is just obj. One of these even needs a comment to explain that the name is wrong. I want each name to describe what the variable actually holds, with no change to behaviour, so the ordering code can be read and maintained without second-guessing.

In the special-recommend branch (ntype == -3), the controller calls activity.posData.getSpecialPrice(ch_dishno, dishno). It stores the result in a double named dquantity. When the result is -1 it falls back to the cursor's num_price, and then passes the value to setDishPrice. The value is plainly a price. A comment exists only to warn that "dquantity holds a price here". The same kind of mismatch shows up elsewhere. In the dish_btn_barcode handler, billtype is read from the "_id" column, and a comment admits that it holds the row's _id. In the fresh-dish path, sql holds a "-1#%FRESHDISH#%..." command string that goes into selectedDishes, not an SQL statement. In the cancel-quantity path, str2 is the text handed to showInputDialog for type 23. In getDishTagType, obj is the grid's tag.

The cause is naming, not logic. I rename the variables to price, rowId, command, prompt and tag. Then the explanatory comments lose their reason to exist, so I trim them. I keep the -1 fallback note, because that rule is still not obvious. I drop the "billtype holds the row's _id" sentence, since rowId says it. I could add more comments instead of renaming, but the code already shows where that leads: comments that contradict the identifiers they describe. Renaming removes the contradiction itself.

Everything else has to stay exactly as it is. The string concatenations must stay character for character. That covers the "#%" separators, the userCode and tableNo order, and the "[" + dishname + "]的规格#%" + rowId text passed to showCodeDialog with code 34. The -1 sentinel comparison, the num_price fallback and the dialog codes 23 and 34 do not change. In getDishTagType, the null check and the cast of the tag to String stay the same, and so do the "MENU"/"MENO" comparisons that map to 31 and onward. Each rename is local, so there is no shadowing risk inside these methods. Still, I should confirm that names like price, command or tag don't already exist in the enclosing switch cases. Java scopes case locals across the whole switch block, and R.id.dish_btn_barcode sits in a switch with other cases.

The same cleanup makes sense in the neighbouring classes that work with this controller. In CommandInputListener, favType is really the int_id sent as a favourite dish id. chDishName holds a CUSTDELDISH command, and case 24 names its parts nodeNo and version, and its comment describes them as a node and a version. In NumPadHandler, priceStr holds the typed dish code and sendedOrderCount holds countUnsentDishes(). ConfirmResultListener and DishItemClickListener have generic names too. I'll handle those alongside this file so the vocabulary stays consistent, and check any remaining files for similar leftovers.

No test should notice a difference, and that is the point. The checks that matter are behavioural. A special price returned by getSpecialPrice should reach setDishPrice unchanged. A -1 should still yield the cursor's num_price. The FRESHDISH command and the cancel-quantity prompt should keep their exact formats. The spec dialog should still receive the row id after "#%". getDishTagType should return the same codes for each tag and 0 for a null tag.